The subscription flag and the daily message limit are moving from getter functions to plain Kotlin properties across the app. The daily message counter view still calls the old getters, so it no longer builds. It should read the new properties and behave exactly as before.

The counter view reads the daily limit twice. It reads it once at init to set `messagesLeft.max`, and again in `update()` as the divisor for the fraction left, which is compared with `<=` against the remote `messageLimitPercentageShowThreshold`. It also calls `BillingConstants.isSubscribed()` to hide the view from subscribers. Other call sites such as ChatActivity, CommentBarView and GetSelectedCharacterUseCase are being moved to `BillingConstants.isSubscribed` and similar property reads. So I switch this view to `limitCache.dailyMessageLimit` and `BillingConstants.isSubscribed` as well. `getMessagesLeftToday()` stays a function call, since that API is not changing.

This is a syntax-only migration. Adding a compatibility getter would keep two ways of reading the same value, so I don't. The logic stays the same. The max is still taken once at init, and a limit of zero still gives a non-finite fraction, as it does today. Other uses of these getters across the project still need a look. A test should check three things: the view is hidden for subscribers, it is visible when the fraction equals the threshold, and it is hidden when the fraction is just above it.